The download progress binding names the lifecycle type for the browser's fetch state by an unclear name, androidx.lifecycle.j0_2, and nobody can tell it is a LiveData. It should use the real androidx.lifecycle.LiveData type, like the rest of the code that moves to readable library types. That makes the binding readable and keeps it consistent with the view model's field.

In executeBindings, the binding reads browser.fetchState into a local whose type is androidx.lifecycle.j0_2<DownloadFetchState>. onFieldChange casts the object for slot 0 to that same type before calling onChangeBrowserFetchState, and that method's parameter is declared with it too. The name does not say what the object is. The other places show fetch-state style values being treated as LiveData: the DAO queries return LiveData, and Transformations.switchMap yields LiveData. So this type is probably LiveData as well. Naming it so makes the binding honest about what it observes.

I will change the type in the three places: the local, the cast, and the parameter. The logic stays the same, and only fieldId 0 marks the binding dirty. I still need to check that BrowserViewModel.fetchState is declared as LiveData<DownloadFetchState>, or as a subtype of it, so the assignment compiles. A test should check that when the browser's fetchState value changes, the binding is marked dirty, and that other field ids return false.